PrivacyIntentController still relies on the opaquely named app.core types dza and ir. Readers can't tell that these are an RxJava observer and a lifecycle MediatorLiveData. The class should use the real library types, consistent with the sibling controllers, so its role is readable and maintainable.

The controller currently casts its observer to dza before passing it to privacy.observeLongResult. Its static liveData accessor returns resultData as an ir. Neither name says what the type is. From how they are used, dza is acting as an RxJava Observer and ir as a MediatorLiveData holding the result. The sibling tasks (VpnProtectionSubscriber, ScanController2) are moving to io.reactivex.Observer and androidx.lifecycle.MediatorLiveData in the same way, so I'll do the same here. That way the whole family of ObservableTask subclasses reads uniformly. Renaming the app.core classes in place would keep a private alias for types the libraries already provide, so I'm not doing that.

I'll swap the two imports, change the cast in execute, and change the return type of liveData. The eex import stays, as does the TaskParameters check. Before compiling, I still need to check two things. The declared type of resultData must actually be MediatorLiveData, or the accessor won't compile. The signature of observeLongResult must accept an io.reactivex.Observer. Callers of liveData that expect ir also need updating. A compile of the module plus a test that execute subscribes and that liveData returns the same resultData instance should cover it.